Code across several modules calls the tool_core helper CommonUtils2 for things like the device id, the unique id, screen size and input checks. These calls should all go through CommonUtils, so there is one shared utility entry point. The feedback log upload must keep sending the device id with its uploads.

In FeedbackHelper, the branch that uploads logs calls LogUploader.getInstance().upload with dbList, a null argument, a device id from CommonUtils2.getDeviceId(ApplicationsHelper.getContext()), dirList, and a file-pattern filter. That is the file's only use of CommonUtils2, besides its import. I'm switching the import and the call to CommonUtils.getDeviceId. The context source and the other upload arguments stay as they are. The TelephonyManager local just above the call looks unused. I'll leave it alone, since it isn't part of this move.

The same rename has to go everywhere CommonUtils2 is referenced. That includes the login token, register, change-device and bind presenters for getUniqueId, isValidString and isPhoneNumber, and the Kotlin live-record control for getScreenWidth and getScreenHeight. Any leftover reference would break the build, so I'll search the whole project for it. I still need to check that CommonUtils exposes getDeviceId with the same signature and return value. A test should confirm the upload still receives a non-empty device id.